The firmware test harnesses, the node tester and the MCU tester, only work on one developer's machine. The firmware file path sits under one user's Documents folder and the device IP is hard-coded. Anyone else has to edit source to point them at a different file or bench device. I want the file and device to be choosable when launching the harness. With nothing supplied, the current bench file and device should still be used.

Right now NodeFirmwareTester.start() builds firmwareUpdateFile from a literal path to DiffuserController_load_V_06_14.zip. It builds the DeviceAddress as UDP to a literal IP on port 5000. McuFirmwareTester does the same with its .mcu file and its own literal IP. Every run therefore hits the same file and device, and changing either means recompiling. The simplest fix that keeps these as throwaway manual harnesses is to read System.getProperty("firmwareFile", …) and System.getProperty("mcuAddress", …) and keep the current literals as defaults. That way existing runs behave exactly as before. I prefer this to adding constructor parameters or a main-argument parser, because nothing else calls start() with configuration. A -D flag is the least intrusive knob.

Both testers should use the same two property names so launch configurations carry over between them. The port stays fixed at 5000, since there's no need to vary it yet. An empty property value would be passed through as-is rather than falling back to the default, which is acceptable for a manual tool. The Javadoc on start() and the MCU class comment must name the properties. A quick check should run with neither property set and confirm the defaults are used, then set both and confirm the overrides take effect.